On the add-text screen, closing the keyboard sometimes opens it instead, because the current call toggles it. Deleting an answer also reports success to the activity even when validation fails. The keyboard should close reliably, a failed delete should stop with the error, and the OK button should be hidden before anything else about an existing answer is decided.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden, the call can open it. hideSoftInputFromWindow with mResponseTextView's window token only ever hides, which is what the method's name says it does. The existing null check on mResponseTextView already guards getting the token. In the delete path, a PlatformException is logged and then swallowed, so control reaches onTextDeleted on ProcessusActivity as if the delete worked. I want to rethrow after logging. I still need to confirm that PlatformException is unchecked or already declared by the enclosing method, and that callers of this path handle it.

I also want to set mOKButton to GONE before calling RecordHelper.getRecordWithSession. The end state is the same, but if that lookup fails, the OK button is no longer left visible next to the delete and modify buttons. Tests should cover three things: hideKeyboard never shows the keyboard, a validation failure does not trigger onTextDeleted, and the OK button is hidden whether or not a record exists.